Returning to the app from the background can leave the game in a bad state. The game thread should not be running again until the new drawing surface exists, and it should start once the surface arrives. Also, when the scaled images are rebuilt at an unchanged screen size (which happens when the helper thread finds the game thread gone), the stars, mini stars and board bitmaps must come back rather than stay missing. Otherwise the screen draws without them or the loop runs with nothing to draw on.

Both problems sit on the path where the app recovers its graphics. On resume, the game thread should wait for a surface. Today nothing tests that going through pause, stop, surfaceDestroyed, start and resume leaves gameThread dead until a surface is given. In HelperThread, a dead game thread triggers gc.invalidateScaledImages() and app.doLayout() to restart it. The flags it reads, resize, resizeGameBitmaps and dropDead, are plain fields written from other threads. The restart also ignores dropDead, so it can revive the game thread while stopThreads is shutting everything down. I'll make those flags volatile and check !dropDead before the restart. Gating at that point is better than letting the thread restart and stopping it again later.

The second case is invalidating the images without changing the size. If the rebuild only fires on a size change, old_width and the bitmaps can end up unset. Then miniStarBitmap, starBitmap and xBitmap stay null. The exact cause in the graphics code still needs a look. The test should pin that after invalidateScaledImages and a new surface, old_width becomes non-zero and imagesCreated is true. It should also check that miniStarBitmap[0] exists and that starBitmap[0] and xBitmap are rebuilt.

In the intro test I will background the activity, invoke each fake holder callback's surfaceDestroyed, then resume. I'll assert the game thread is not alive, then call giveSurface and assert it is alive. In the finished-game test I'll place the rebuild check right after the score assertions, before the tap into the interstitial. That way it runs on a fully drawn board.